The test backend helper fails to start its stub backend server when it is called from a Robolectric test, such as a new app-start test. It cannot reliably find the Gson jar to put on the child process classpath. The backend should launch the same way under Robolectric as elsewhere.

Today TestBackend.start builds the classpath for the `stub.backend.BackendServer` child process from the `classes` directory and the Gson location. It finds Gson through `Gson::class.java.protectionDomain.codeSource.location`. Under RobolectricTestRunner, Gson is probably loaded by Robolectric's own sandbox classloader. There the protection domain's code source is likely missing or does not point at the original jar. So the path comes out wrong or the call throws, and the `java -cp` command breaks. A new app-start test calls `TestBackend.start()` from `@BeforeClass` inside that runner, so this now matters.

Asking the class for its own resource, `Gson.class`, does not depend on the code source. For a jarred Gson it returns a `jar:file:...gson.jar!/com/google/gson/Gson.class` URL. I drop the `jar:` prefix, cut at the `!`, and turn the rest into a File through a URI so escaped characters decode. This assumes Gson comes from a jar. If it were an exploded directory, the result would point at the class file, not the classpath root. A path that itself contains `!` would also break the cut. The test should pin down that the backend starts and that `ApiServiceManager.getUrl()` matches the `usedcar.api.url` property.